On the client login screen, remembered accounts are not used. Typing a remembered email does not fill in its saved password, and signing in with a new account can drop accounts remembered earlier. Separately, if the login reply arrives after the guide screen has closed, the app still acts on it and can open the client area. Remembered credentials should fill in and be kept, and a late reply should do nothing.

Right now LoginFragment starts listUser as an empty ArrayList. The email-to-password autofill and the "remember password" save both probably work from listUser, so the fragment never sees what is already stored. That is why no password appears, and why a later save can write back only the current account. Seeding listUser from Utility.GET_USERS_DEMO() gives the fragment the stored list, so the earlier entries stay when the new one is appended. I still need to check how that helper parses the "remember_password" preference and how the save path merges entries.

The login callback's onResponse runs whenever Retrofit answers, even after the fragment is detached. It then sets the global user and probably starts an activity on a dead host. Returning early when !isAdded() fixes that in one place, and I do it after the logging call. Tests should cover two things. First, a remembered email fills in its password, and after signing in as carla, hugo and carla are both remembered, in that order. Second, destroying the guide before the reply arrives means no activity is started.